When the database provider is MySQL, date values placed into generated SQL come out as bare text with no quotes. MySQL cannot read that as a date literal, so queries and inserts that compare or store dates fail or misbehave. MySQL dates should be quoted as they already are for SQL Server.

Two AttrHelper methods format a date for SQL by checking CURRENT_DATABASE_PROVIDER. For "mssqlserver", they wrap the value in single quotes. The second method first formats the date through DocumentUtil.date2String. The "mysql" branch in both just returns String.valueOf(date), the same as the fallback. In the Date overload that means Date's default toString, which is neither quoted nor in a format MySQL parses. An unquoted date string in a WHERE clause or VALUES list is a syntax error or gets taken as arithmetic.

The simplest fix is to make the mysql branches match the mssqlserver ones: quote the raw value in the first method, and quote the DocumentUtil.date2String output in the second. I could fold the two branches together, but keeping them separate keeps the per-provider structure intact. The final fallback stays as it is. A test should set the provider to mysql and check that both methods return a quoted value. For the Date overload, the text inside the quotes should be date2String's format.